The game publication converters (progress and result) sit in the player's data package, yet they are shared game-publication domain logic. They should live in the shared games data domain package, so that code outside the player can use them without depending on player internals.

Right now this file imports GamePublicationProgressConverter and GamePublicationResultConverter from the player.data.converter package. I'm moving them, along with GameStatusDataConverter, into games.data.domain.converter. That is where they belong: they translate game publication state, not player-specific data. The other player-only converters, GameConfigLogConverter and ScreenStuckPayloadConverter, stay where they are. Nothing in this file's behaviour changes. Only the import paths move. I could leave the classes in place and add typealiases or re-exports, but that keeps the wrong dependency direction alive and leaves two names for the same type. So I'd rather update every importer directly.

Several other files import the same converters and need the same path update, including the DI module that wires them. Anything I miss will probably fail to compile rather than break at runtime, so a full build across all modules is the main check. No new test should be needed. The existing tests that exercise these converters and their consumers should pass unchanged once their imports point at the new package.